The admin school sync stores the server's update time as soon as a response arrives, before success is checked and before any school row is written. If some schools fail to store, the next sync still starts from the new time and those schools are never fetched again. The timestamp should only move forward once every school in the response has been stored locally.

Right now ProcessSchoolForAdmin reads "server_time" and saves it under "ProcessSchoolForAdminUpdateTime" right away. A missing key throws and the catch ends processing, which is fine. The problem is the order. The save happens before the success check and before the rows are processed, so a failed response, or a run where only some schools are written, still advances the stored time. Because the next request asks for changes after that time, any row that was not written is silently skipped from then on. I'll keep reading serverTime at the top so the missing-key exit still happens early, and move the save to after the array has been processed. It runs only when syncedIds.size equals attendanceObject.length(), so a partial run leaves the old time in place and the next sync retries.

The sibling admin processors get the same reordering: teachers-school, comments, students, teachers-as-user, sessions and student-as-user. Comments needs care because of its empty-array early return. Saving the time there keeps an empty payload from stalling. For schools, I should check whether an empty array can reach this code, since 0 == 0 would store the time, and whether syncedIds can ever hold a different count than the rows actually written, for example duplicates. Tests should check that the stored time stays the same when any row fails, and that it updates after a fully successful run.